In MyApplication, the private callback that handles the push client id is named like a getter (getClientId), but it returns nothing. It receives the id, stores it and forwards it to the listener. The misleading name makes the startup code harder to read. It should get a name that says it handles an arriving id.

Right now `getClientId(clientId: String)` takes the id, calls `setToken(clientId)` so the token is stored before the listener runs, and then forwards it. In `onCreate` it is passed by method reference to `registerTokenConsumer` before `PushManager.getInstance().initialize(this)`. The body is a consumer, not an accessor. A reader who sees `this::getClientId` handed to a registration call could reasonably expect a supplier that returns the id.

I'm renaming it `onClientIdReceived`, which fits the usual event-callback style. I'm keeping the behaviour, the body and the order of registration and initialisation exactly as they are, and I'm not turning it into a lambda. The function is private, so the only caller to update is the method reference in `registerTokenConsumer`. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. Behaviour does not change, so a test would only need to confirm that `setToken` still runs before the listener when an id arrives.